The database class exposes each DAO under a confusing mix of names: unclear abstract accessors such as getViewModelProvider, getViewHelper, getDaoFactory and getAppDaos, plus several wrapper methods for the same DAO. Each DAO should have one clear, consistent accessor that all callers use.

Right now AppDatabase declares abstract getters whose names say nothing about what they return. getViewModelProvider returns CategoryDao, getViewHelper returns the budget DAO type, getDaoFactory returns GroupDaoImpl and getAppDaos returns WalletDaoImpl. On top of those sit final wrappers that repeat each other. categoryDao() and getCategoryDao() both return the category DAO. groupDao(), getGroupDao() and groupMemberDao() all return the group DAO. There are also transactionDao(), walletDao(), budgetDao(), debtDao() and savingsGoalDao(). Callers in tests, CategoryFlow and SaveTransaction use the method-call forms.

I'll rename the abstract getters to getBudgetDao, getCategoryDao, getGroupDao and getWalletDao, and drop every wrapper. That leaves one abstract getter per DAO, and Kotlin callers read it as a property, such as db.categoryDao or db.transactionDao. I prefer this over keeping the wrappers, because aliases such as groupMemberDao only hide which DAO is meant.

Every call to categoryDao() or transactionDao() has to become property access, including this budget test's category lookup and inserts. The other removed aliases, such as walletDao(), groupMemberDao(), budgetDao() and savingsGoalDao(), probably have callers in files I haven't checked yet. I need to find each one and move it to the single remaining getter. The existing tests, such as the budget and DAO rules tests, should keep passing unchanged in what they assert.